The repository factories are built on a homegrown di.Supplier type instead of the dependency-injection framework's own factory and provider types. This means the framework cannot consume them. SafeSearchRepositoryImpl_Factory should plug into the standard Dagger graph like other generated factories, taking a provider of SearchDao, so the safe-search repository can be injected normally.

Right now SafeSearchRepositoryImpl_Factory implements di.Supplier<SafeSearchRepositoryImpl>. It also holds a di.Supplier<SearchDao>, and both its constructor and its static create method take that type. Dagger expects factories to implement dagger.internal.Factory and to receive dagger.internal.Provider dependencies, so this class probably can't be wired into a component as it is. The fix is a type swap: implement Factory, and change the field, the constructor parameter and the create parameter to Provider<SearchDao>. The body keeps calling get() on the dependency, and since Factory extends Provider, get() and newInstance behave as before.

I'm not adding an adapter around Supplier, because that would keep two injection abstractions alive. LocalRepositoryImpl_Factory gets the same treatment with VpnDao. Any callers that pass a Supplier into create still need to be checked, and whether di.Supplier has other users needs a look. A Robolectric test on SafeSearchRepositoryImpl should pin down insert, read-back order, latest-by-timestamp, and replace-by-id behaviour.